UIUtils keeps the popup dialog view, the PopupWindow and the AlertDialog builder in static fields that outlive the screens that created them. The first caller's context stays attached to every later popup, so a second activity reuses a view inflated for the first one and keeps that activity alive after it is gone. The popup helpers should give each caller a popup built for its own context, and a dismissed popup should hold no reference to any activity. The visible behaviour of the dialogs should not change.

Right now showDialog assigns a static AlertDialog.Builder, which keeps the last context reachable for no reason because the builder is only used inside that method. initPop inflates mPopupView only when it is null, and after that it reuses it forever. Dismissing, whether through the internal click listener or the public dismiss method, calls mPopupWindow.dismiss() but keeps both statics. The view keeps the first context, and the window wraps that view. A popup raised from a different activity therefore uses an inflated view tied to the old activity, and the old activity can't be garbage collected.

The builder can simply become a local in showDialog. For the popup, I could drop the statics entirely, but other methods in this class use mPopupWindow and mPopupView to dismiss from outside and to find views, so I'll keep them and manage their lifetime instead. initPop should re-inflate when the view is missing or when mPopupView.getContext() differs from the incoming context. In that case it first dismisses and clears any existing window, so a new PopupWindow wraps the new view. Every dismiss path should set both fields to null. An OnDismissListener on the new window covers dismissals that happen outside our code, such as a back press or an outside touch on a focusable popup. The comparison is by identity, so a ContextThemeWrapper around the same activity will also force a re-inflate. That is acceptable.

Some things need checking. getPopMsgView and any other callers that read mPopupView after a dismiss must now handle null. Nulling inside the listener while dismiss is being called is harmless because the fields are only cleared. For tests: show a popup from activity A, then from activity B, and assert that the view's context is B and that A is collectable once finished. Also confirm that a back-press dismissal leaves both fields null.